The response wrapper class R sets its response codes with hardcoded string literals like "0" and "10001", and the description lookup in RespCode is keyed by the same literals repeated a second time. Nothing ties these copies to the named code constants in RespCode, so one can silently drift from the others. Codes should be defined in one place and used everywhere from there.

Right now R fills respCode with raw strings. The no-arg constructor and both ok() factories use "0". The R(T) constructor uses "10001" when data is null, an empty Collection, or an empty Map, and "0" otherwise. Each path then gets respDesc from RespCode.get(respCode). RespCode already has named constants such as UNKNOWERROR = "60001", but its MAP is filled with literal keys. Its own comment says those keys "must match the constants above." That invariant is enforced only by hand. If someone edits one side, get() probably returns null, or R reports a code the rest of the system doesn't recognise.

I'll make RespCode's constants the single source. MAP will key off OK, EMPTY, HANDLED, ERROR500, IPLOCKED, MISSINGPARAM and UNKNOWERROR, and R will assign RespCode.OK and RespCode.EMPTY. I'm not switching to an enum, because respCode is a String field and callers likely compare or serialize it as such.

The values stay the same, so behaviour shouldn't change. The MAP initializer can safely reference the static final constants because they are compile-time constants. Other places that still hardcode code strings probably need a look. A test should check that new R(), R.ok(), R(null), R(empty list) and R(empty map) produce the expected codes, and that RespCode.get() returns a non-null description for every constant.